The app's global preference store is imported under several different names and packages (SPGlobal, AppPrefs, prefs, storage, a5), so call sites disagree and some won't resolve. Every caller, including the update-version dialog, should reach the same store through one consistent name and package.

Right now the update dialog imports SPGlobal from app.prefs. It reads "DownloadPageUrl" with an empty default. If that value is empty, it runs checkPermissionAndDownload(updateUrl); otherwise it opens the browser at that URL. Other screens reach the same global values through prefs.SPGlobal, prefs.AppPrefs, storage.AppPrefs or a5.AppPrefs. The cause is scattered naming, not a logic fault. I'm consolidating on app.storage.AppPrefs. It is backed by a KeyValueStore over the "global" SharedPreferences file, and its companion object exposes getString directly. That keeps each call site a plain rename and leaves the branching untouched.

MainActivity writes DownloadPageUrl, and it has to move in the same change. Otherwise the dialog would read a key that some other store wrote. I also need to check that the old stores used the "global" file name, so existing values survive, and that no callers still point at the old packages. A test should pin down that an empty DownloadPageUrl still triggers the download path and a non-empty one opens the browser.